The open banking authorization in `OpenBankingViewModel` no longer builds. It calls the cloud data source and fills `OpenBankingRequest` using names that neither of them has any more. It should call the data source's current authorization method with the request's current fields. The same values should still be sent, so authorization keeps working.

Right now the view model reads the user type from `userManager` and calls `authorizeOpenBanking` on `payRepository.cloudDataSource`. The request it passes has `bankId`, `requestId`, `requestJwtToken`, `userType`, a constant `action` of 1, and `forceRefresh`. The data source now exposes `openBankingAuthorize(OpenBankingRequest)`, which returns a `Resource<OpenBankingEntity>`. The request entity's fields besides `bankId` and `requestId` are now `requestToken`, `scaFactor1`, `scaFactor2` and `isApproved`, so the old call and the old named arguments no longer resolve.

I keep the values and only rename. The token goes to `requestToken` and the user type to `scaFactor1`. The constant 1 goes to `scaFactor2` and `forceRefresh` to `isApproved`. This matches how `PaymentSecureViewModel` now fills its secure request: user type, then 1, then the boolean. The result handling after the call stays as it is: only the redirect URL of a successful authorization is passed on.

Other callers of the old data source names probably need the same rename; those still need a look. A test should check that the request carries each value in the right field and that only a successful result's redirect URL comes through.